The folders screen has a "Display options" entry, but nothing comes up when it is chosen. Users need a dialog where they can pick the sort field and order for their video lists. The choice should be saved only when they press Done, and the folder's video list should then follow it.

MainContent already holds a displayDialog state. After the composable draws UiUtils.FoldersContent with the folders state and the preferences, though, it never checks that flag, so flipping it has no visible effect. I want to add a conditional group that shows the dialog when the flag is true. The dialog should edit a remembered copy of the current SettingsUiState, not the live preferences. That way Cancel or dismiss drops the edits and only Done writes them. Done passes the copy to PreferencesStore.get(activity).update and then runs the same close lambda that clears the flag. The content can reuse SettingsScreenLambda kind 0 inside UiUtils.TitledDoneDialog, so I don't have to build new rows.

PreferencesStore currently keeps one static instance and replaces it whenever the application context changes. I am switching it to a WeakHashMap keyed by application context. The test should click Display options, then Duration, Longest first, and Done. It should then assert that selectedOption is DURATION, that sortOrder is DESCENDING, and that the dialog has closed. Finally it opens Movies and checks that "Tears" sorts before "Sintel".